The binding classes in the payment settings overview and across other modules declare their included-layouts holder as ViewDataBinding.f_2. Their constructors take the binding component as androidx.databinding.f_2. These names tell a reader nothing. The classes should use the real data binding type names, IncludedLayouts and DataBindingComponent, so the code is readable and matches the library's API.

In OverviewItemBindingImpl the static sIncludes field is typed ViewDataBinding.f_2. Both constructors, the public one and the private one that takes the Object[] bindings, declare their first parameter as androidx.databinding.f_2. It is unclear what f_2 is meant to denote in either place. From how it is used, one is the nested included-layouts holder passed to k2 and the other is the component handed to the super constructor. So I rename them to ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. I am not touching the behaviour. The k2 call with count 2, the null sIncludes and sViewsWithIds, and the Button cast from bindings[1] all stay exactly as they are.

The same two type names appear in StoreItemBinding, LoginOverviewBindingImpl, ViewHintBindingImpl, BankItemBindingImpl, SignUpStepBindingImpl, StoreMapBinding, OverviewButtonsBindingImpl and probably more binding classes. All of them get the same rename so they stay consistent and keep compiling against each other. ViewHintBindingImpl takes a View[] roots and calls l2, but it needs the identical parameter rename. The check is simply that everything compiles and the bindings still inflate and wire their click listeners as before.